The search popup (J09) only hands its conditions back to whoever opened it, as string extras. It does not show any results itself. The sales calendar's search icon therefore has no direct path from a search to the result screen, and the picked merchant can be lost along the way. Pressing search in the popup should open the search result screen directly with the chosen date range, approval number, amount and merchant, and the popup should close. A search started from the calendar would then land on results filtered for that merchant.

Today, pressing btnSearch in the popup finishes it with RESULT_OK and a result intent. That intent carries startDate, endDate, authCd, amount and amountType, all as strings. The amount arrives as the digits-only "15000" and authCd as an empty string when none was typed. The test had to idle for a while before the popup counted as finishing, probably because of a delay in the current flow. It then rebuilt the SearchResultActivity intent by hand: it parsed the amount to a long and copied authCd across even when it was empty. Every caller has to repeat that translation. The calendar also needs the merchant passed along, and this result-based hand-off puts that burden on each caller.

I'll have the popup start SearchResultActivity itself, with the extras the result screen already reads. The dates stay strings from getDateRange. The amount becomes a long. authCd is left out entirely when empty, so the result screen doesn't count a blank approval number as a condition; the header comment already names "which extras count as conditions" as one of the rules. A merchantId the popup was opened with should pass through to the results. The popup then finishes. I prefer this to keeping setResult and teaching each opener to forward it. The conversion then lives in one place, and the calendar only has to open the popup with its merchant. The sales calendar's search icon (iv_calendar_search) needs to start the popup with merchantId. Anything still waiting on the popup's activity result needs a look.

In this test the popup scenario should now read getNextStartedActivity instead of the result intent. It should assert both dates against LAST_MONTH's range, the amount as 15000L, and that authCd is absent. It should also assert that the popup is finishing right after the click, with no idle wait. The existing results check can then reuse that started intent directly. On the calendar side, a test should check that the icon opens the popup with the picked merchant's id, and that searching opens SearchResultActivity with that same merchantId.